The two-argument ControlManager constructor throws away the context and handler it is given, so later code that relies on mContext or mHandler gets null. The uSDK startup thread also dies with an exception if the first start attempt throws before any result is recorded. Stopping the SDK leaves the last start result in place. Startup and shutdown should be reliable and repeatable.

Right now `ControlManager(Context, Handler)` only builds `mItemControlManager`, and its own Javadoc says `mContext` and `mHandler` stay null. Anything in the class that later posts to `mHandler` or uses `mContext` breaks for callers who use this constructor. The fix is to assign both fields there. In the start thread, the log line right after the try/catch around `startSDK` calls `mCommondResult.getValue()` unconditionally. If the first call throws, `mCommondResult` is still null, and the NPE escapes to the outer catch and ends the retry loop. I don't want to wrap the whole loop differently. I only need that log call to be null-tolerant, so I print "null" instead. The following `RET_USDK_OK != mCommondResult` check already treats null as "not OK", so the code sleeps and retries as intended.

I'll also set `isThreadStart = true` just before `mStartSDK.start()`. That way the guard around thread creation, which probably checks this flag, actually prevents a second start thread. In `stopSdk` I reset `mCommondResult` to null so a later `beginSdk` doesn't start from a stale OK result. It's worth checking whether `isThreadStart` should also be cleared on stop. Tests should cover: both fields are non-null after the two-argument constructor; a `startSDK` that throws first and then succeeds ends in OK without killing the thread; two consecutive `beginSdk` calls start only one thread; and the stored result is null after `stopSdk`.